Loading the connection context from the classpath resource connectionContext.xml never closes the input stream it opens. Each load leaks a stream and the file handle behind it. The resource stream should be released once its contents are read, whether or not the read succeeds.

Right now ConnectionContext passes getResourceAsStream("connectionContext.xml") straight into IOUtils.toString and never keeps a reference to the stream. So nothing can close it, and it stays open until the garbage collector gets to it. When the resource sits in a jar, that can hold the underlying handle open. The fix is to assign the stream to a local and read it inside try-with-resources, so it is closed both on normal exit and when toString throws. I prefer this to calling IOUtils.closeQuietly in a finally block because it is shorter and doesn't hide errors from close. LanguageMap and LanguageList load their XML the same way, so they need the same fix.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, but IOUtils.toString(null) will probably still throw. The existing comment says the constructor catches that failure, so the behaviour there should stay as it is. The stream has to be an InputStream local, which needs the java.io.InputStream import. A test should check that loading still gives the same deserialized context. If practical, it should also check that the stream is closed after the read, for example by using a class loader that returns a tracking stream.